The navigation controller type in package C1 has the name `H`, which says nothing about what it is. The news, home and exchange screens take it as a parameter or field. It should carry a descriptive name everywhere it appears so the navigation code is easier to read and maintain.

Today SynovelListContent imports `C1.H`. It accepts an `H navigator` in its constructor and, inside the composable body, casts `target` to `H` before using it as the navigator. The same type shows up in NewsListContent, NewsRouteContent, NewsCarouselItem, PullRefreshContent, HomeGridContent, AppUtilsKt.HomeContent and the NavHost wrapper in B_2, where it is handed straight to `NavHostKt.NavHost`. That use makes clear it is the nav host controller, so I'm renaming the type itself to `NavHostController`. Adding an alias or a wrapper would leave the opaque name in place.

This is a purely mechanical rename, with no change in behaviour. The class declaration in C1 has to change too, along with every import, field, parameter, cast and fully qualified reference such as `C1.H` in HomeGridContent. Other callers probably exist beyond these files, so I'll search the project for any leftover `C1.H` use. A successful build is the real test. A navigation smoke test through home, news detail and the exchange list would confirm nothing broke.